The daily-refresh tests leak state into one another. NavigateDao keeps a singleton bound to the database of whichever test created it first, so later tests in DailyRefreshTest can read the earlier test's data. Each test should start with its own fresh database, so results do not depend on test order.

Under Robolectric each test gets a new application context and its own database. NavigateDao, though, caches itself in a static field named instance. After the first test creates it, every later test in the same JVM gets that cached DAO, which still points at the first test's database. So class groups inserted in one test can show up in another, and assertions on lists of class names become order-dependent. I want the singleton cleared once each test finishes.

The DAO appears to offer no reset method, and I would rather not widen its production API just for tests. So an @After method in DailyRefreshTest can reach the private static instance field by reflection and set it to null. The next getInstance-style call should then build a new DAO on the new context, though I still need to check how NavigateDao is lazily created. If the field is ever renamed, the reflection fails loudly with NoSuchFieldException, which is acceptable. A good check is that two tests which each insert data see only their own rows in either order.